The following-list screen does not match the current view contract. Its empty-state and error callbacks use old names that the presenter no longer calls, and its recycler view binding has no view id. The screen should show its list, empty text and errors again.

Right now FollowingListFragment implements showEmptyResource and showErrorResource, and it passes them on to emptyStateBehaviour.showEmptyResource and errorBehaviour.showErrorResource. FollowingListPresenter now calls showEmptyText and showError, so the fragment has to use those names to stay in line with the view interface. The behaviours are probably renamed the same way, which I still need to check, and they should be called by the new names too. The bodies stay as they are. Empty text still resets the adapter before it shows the message, and an error still hides the progress afterwards.

Separately, the @BindView on mFollowingRecyclerView carries no id, so the recycler cannot be bound. I give it 2131624181, the same way ActivateAccountFragment gets its id. Nothing else changes. A test should confirm that a failed followers load resets the adapter, shows the empty text, shows the error and hides the progress.